Scheduled payments in the smart account area return nothing useful to the app today. The schedule catalog, the payment recurrence catalog, the sending types, the list of scheduled payments, and the results of scheduling or disabling a payment all come back as empty shells, even when the server sends real data. Screens therefore cannot show the user's scheduled payments or let them pick a recurrence or sending type. A scheduled payment can also be confirmed without the app being able to read its status, message or correlative number. The server's answers should reach the screens with every field intact, so the scheduling flow works from start to finish.

Right now every mapper in this file throws the GraphQL response away. GetScheduleCatalogQuery.Data becomes a bare ScheduleCatalog(), and PaymentRecurrenceQuery.Data and ScheduledPaymentsQuery.Data are handled the same way. SendingTypesQuery at least keeps the length of the list, but each entry is an empty SendingTypesResult(). The two mutation results are also constructed with no arguments. The file's own comment explains why: the domain models had no fields. ScheduledPayments, for example, is a plain class that no caller reads. That changes now. The new summary screen needs the status, message and correlative number from ProcessScheduledPaymentResult, and a list view needs the actual payments.

I am giving the domain models real nullable fields with defaults. ScheduledPayments becomes a data class that holds a list of Payment entries: correlative number, nickname, destination account, amount, recurrence code, start date and end date. The two catalogs get code and description items. I copy the values straight across and do not filter or validate them here. A null list from the server becomes an empty list through orEmpty(), which matches the existing sending-types rule that an absent list gives an empty one. A null mutation payload produces a result whose fields are all null, with no exception. Server order is kept. The generated GraphQL selections probably need to request these fields. I still need to check the .graphql documents and the models that are not covered here, ScheduleCatalog, PaymentRecurrence, SendingTypesResult and the two mutation results, so their constructors match these calls.

A test against the backend stub should check four things. Each field lands in the right slot, especially the seven positional Payment arguments, where two strings could easily get swapped. Absent lists map to empty lists. A null mutation payload gives null status and message. The correlative number from scheduling comes through to the summary view model.